On the Xinfu card detail screen, a card balance lookup or an unbind that comes back with code 1003 or 1004 (either sign) asks for a new token. It then simply tries the original request again about a second later from a background thread. If the token has not arrived by then, the retry goes out with the stale token and fails again. If the token request fails, the retry goes out anyway. The stalled request should be re-sent only once a fresh token has actually been received, and dropped if fetching the token fails.

Right now, when GET_CARD_BALANCE or UNBIND_CARD returns 1003 or 1004 (compared by absolute value), the handler calls request(GET_XINFU_TOKEN, true). It also starts a new Thread that sleeps 1000 ms and then calls request again with the original code. Nothing ties that retry to the token response. The GET_XINFU_TOKEN success branch stores xinfu_toke and writes it to the database through comInsertData, but that is a separate callback racing against the sleep. A slow token round-trip means the retry reuses the old token and probably triggers another 1003/1004 loop. A failed token fetch still fires the retry. The retry also calls request from a plain worker thread, and I'd rather not depend on that.

I'll drive the retry from the token callback instead. The activity gets a field holding the request codes that hit 1003/1004. The error branch adds the code to that list and asks for a token. In the GET_XINFU_TOKEN success branch, after the token has been saved, I re-send every queued code. A list, not a single int, because balance and unbind could both be waiting. A longer or adaptive sleep would still only be a guess, so I'm not considering it.

Edge cases. The list must be cleared whenever a token attempt ends, or stale codes pile up and get re-sent later. So I clear it after the try/catch in the success case. That covers a response whose code isn't the success one and an exception during parsing, where nothing is re-sent. I also add a GET_XINFU_TOKEN case to the currently empty switch in onFailure that clears the list. If two 1003s arrive before the token returns, two token requests go out. The first response re-sends both codes and clears the list, and the second finds it empty. That is acceptable. The same timed-retry pattern exists in MyWalletMeActivity, MyWalletMeAddCardActiveActivity and MyWalletRedSingleActivity, so they get the same treatment to stay consistent, and probably other wallet screens do too.

A test should check that a 1003 or 1004 (positive or negative) response to the balance or unbind request triggers a token request and no immediate retry. When the token succeeds, the original request should be issued exactly once, after the new token is stored. A token failure, or a token response whose code isn't the success one, should send nothing. A later successful token fetch should not replay old codes.